Tapping an image in the photo gallery right as the list is changing can pass a bogus index to the click listener. This happens when the item is being removed or rebound. Clicks on a holder that no longer has a valid adapter position should be ignored, not reported.

In the image view holder's binding, the click listener reads `getAdapterPosition()` when the tap happens and subtracts one to turn it into an image list index. The offset is probably there because a header or other item sits at position zero. During a removal or a pending layout, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`. The current code then forwards `NO_POSITION - 1` to `mListener.onClickItem`, and whatever consumes that index probably misbehaves or indexes out of range.

I'll keep reading the position at click time and guard it. If it equals `NO_POSITION`, the tap does nothing. Otherwise the existing call with the minus-one offset runs unchanged. Capturing the position at bind time instead would go stale after inserts or moves, and the existing comment already says the position is read at click time, not bind time. Position zero still maps to minus one as before, so I leave that alone. A test should check that a click on a holder with `NO_POSITION` never reaches the listener, and that a normal click still reports the position minus one along with the URL.